The attachment handling in the add-email-template screen cannot be reached by tests. The handling of a picked camera, gallery or PDF file, the attachment cards, and the edit-mode state are all private. We want tests to drive and inspect this flow directly, so that regressions in silent-failure and server-file cases get caught.

At present `handleSelectedUri` is the shared end point for camera, gallery and PDF results. A null uri, a failed `FileUtil.copyUriToCache`, or a null decoded bitmap all end silently. `showSelectedFile` adds a card. When `file` is non-null it is a server file whose remove button stays disabled; when it is null it is a local pick tracked by `filePath`. `isEditMode` holds 1 when an existing template is being edited. All three are private, so a test cannot feed a uri without going through the real activity-result launchers, and cannot set edit mode without the fragment's normal setup. I will relax them to public visibility and leave their behaviour alone. Wrapping them in a test-only helper would add indirection for little gain, and faking the launchers is heavier. I could mark them with a visible-for-testing annotation, and that still needs a look.

The other files that change probably hold the new tests. Those tests should pin down several things. A null uri adds no card. A non-image file takes the `FileUtil.isNotImage` branch. An existing server file shows a card with a disabled remove button. A local pick keeps its `filePath`. With `isEditMode` set to 1, existing attachments show up alongside new ones.